The variable-input panel and many dialogs set font style with bare integer literals (1 for bold, 0 for plain) when building a Font. Readers have to know AWT's internal values to tell what style is meant. Style arguments should use the named Font constants, with no visual change.

In MultipleVariableInput, btnInsertarVariable and btnEliminarVariable each get new Font("Dialog", 1, 16). The 1 is Font.BOLD, so the buttons render bold at 16 points. Nothing is broken, but the literal hides what it means, and the same pattern repeats across the UI code. In some places it is 0 for plain, and sizes vary.

I'll replace 1 with Font.BOLD here. This class already refers to Font unqualified, so the bare constant works. Where other files write java.awt.Font fully qualified, I'll match that form or check the import. Rendered output must stay identical, because Font.BOLD equals 1 and Font.PLAIN equals 0. The sweep should cover every file that uses these literals, so each one needs a look to map 0 to PLAIN and 1 to BOLD correctly. Visual behaviour doesn't change, so there is nothing new for a test to pin down. Compiling cleanly is the main check.